HomeActivity's message handler switches on bare integers (21, 22, 1), as do handlers in other activities. It is hard to tell which reply each case handles, or to keep them consistent with the threads that send them. Each case should name the event it handles, matching the other screens.

Right now the handler in HomeActivity branches on msg.what values 21, 22 and 1. For 21 it ends the pull refresh, clears REFRESH and hides emptyll. For 22 it casts obj to a List<News>. For 1 it unregisters mBroadcastReceiver. The same 21/22 pair means list fetch failed or succeeded in OrderListActivity, BillActivity and BillDetailActivity. In LoginActivity, 1 means login success. Nothing ties these numbers together, so a sender and a receiver can drift apart unnoticed.

I'm importing the shared MSG constants class from the context package and using ORDERLIST_FAIL, ORDERLIST_SUCCESS and LOGIN_SUCCESS in place of the literals. That keeps the switch readable and lets it follow the thread classes as the other activities are converted. The constants have to stay compile-time values equal to the old numbers, or the case labels won't compile and the behaviour will change. The branch bodies stay exactly as they are, including hiding emptyll on failure here. A test should check that each constant posted to the handler still triggers the same branch as its old literal.